The floating navigation bar service works, but its code is hard to follow. The auto-hide delay is stored in a field called `timerRadius`, although it is a number of seconds and has nothing to do with a radius. The height handler uses misspelled or vague local names. A local flag in `onStartCommand` is assigned in several places but does nothing useful. The settings screen copies the same misleading timer name.

I want these names to say what the values mean, so later changes to hiding and sizing are less error-prone. Behaviour must not change, and users' saved preferences must keep working.

The service reads the `TIMER_RADIUS` preference into the field `timerRadius`. It falls back to 5 when the stored value is -1. The value is then used in three ways: as the CountDownTimer duration (`timerRadius * 1000` milliseconds), as the switch that decides whether `startTimer` runs at all (0 disables it), and as the guard for hiding the bar on accessibility events from packages whose names contain "systemui", "input" or "contacts". In every one of these it is a count of seconds. The Javadoc above `startTimer` already has to explain that 5 means 5000 ms. The name probably came from copying the corner-radius code next to it. I'm renaming the field to `timerSeconds` so the unit is in the name.

I'm deliberately leaving the string `TIMER_RADIUS` alone. It is both the preference key and the intent message the settings screen sends. Renaming it would orphan every value users have already saved, and both ends of the message would have to change together. That is real risk for a cosmetic gain, so only the Java identifiers change. The key keeps its old spelling, and the lines that read it stay exactly as they are apart from the variable they assign.

In `onStartCommand`, `hasWindowManager` is a local initialised to true. In the `STATE_OF_NAVIGATION` branch it is assigned from `getBoolItem` and read once in the very next `if`. In the final `else` it is set to true after `showNavigation()`, and nothing after those branches reads it. So the flag carries no state. I'll put the `getBoolItem` call directly in the condition and delete the declaration and the trailing assignment. I'm not turning it into a field: nothing else needs the value, and a field would imply state that doesn't exist. I still want to confirm that nothing later in the method relied on it before I delete it, because a remaining read would simply fail to compile.

The `NAVIGATION_HEIGHT` handler uses `initHight`, a typo, and `visualiseValue`, which hides that it is the user's 0–10-style height setting. I'm renaming them to `initHeight` and `heightSetting` and keeping the arithmetic identical. Setting 5 keeps the measured height, and each step away from 5 adds or subtracts 10. The existing comment's edge cases still hold. A measured height of 126 with setting 3 gives 106, and with setting 8 gives 156. An unmeasured -1 with setting 5 stays -1, which LayoutParams treats as MATCH_PARENT. I'm not fixing that here, because this change must not alter behaviour. The `onTick` parameter `timeTodo` becomes `millisUntilFinished`, the platform's own name, which documents what the unused argument is.

Outside the service, the settings activity's `refreshViews` has a local `timerRadius` that reads the same key and feeds the timer seek bar and its "s" label. I'll rename it to `timerSeconds` for consistency. Other references to `timerRadius` elsewhere in the project still need a search before I'm done, and the compiler will catch any I miss in this class.

Since this is a pure rename plus dead-variable removal, a test should pin down unchanged behaviour. With the key unset, the timer falls back to 5 s and hides the bar after 5000 ms. A value of 0 starts no countdown and ignores the package-name hiding. A `TIMER_RADIUS` intent still updates the duration. The height calculation gives the values in the comment, including -1 when the bar hasn't been measured yet. Toggling `STATE_OF_NAVIGATION` still shows or hides everything according to the stored boolean.